When a caller confirms an error dialog with its positive button, only the listener passed alongside the button text is told. Dialogs built from Kotlin dialog state also need a separate, optional handler that receives the clicked button's index, without replacing that listener.

Right now ErrorDialog.setPositiveButton passes the caller's OnClickListener straight to the builder. Nothing else can hear the positive click. The Kotlin DialogState is gaining an optional onPositiveWithIndex of type ((Int) -> Unit)?, so ErrorDialog needs somewhere to hold a Kotlin Function1<Integer, Unit> and a setter for it. I want the listener passed with the text to keep working as before, and the extra handler to be added to it, not to take its place. So setPositiveButton will wrap the listener in a lambda. The lambda calls the listener if it is non-null, then invokes the stored function with `which` if that is non-null.

One edge case is order. The wrapper reads the field when the button is clicked, not when the button is set up, so calling setPositiveButtonWithIndex after setPositiveButton still works. Passing null adds no handler. A null listener, with or without a handler, must not throw. Whatever maps DialogState onto ErrorDialog probably still needs a look so the new field is actually passed through. A test should check that both callbacks fire, the listener first, that the handler gets the `which` value, and that null in either slot is tolerated.